When cluster output is written as gray levels together with std bars, the plotting routine can fail if the plot window has no curve colours. It indexes a colour array that is missing. The std bars should still be drawn in that case, in black, instead of the plot failing.

In `plots`, gray-level output comes with no colour table (`colCle` is null). The code then builds one so the std bars reuse the curves' colours, taking `plotW.cols[c%plotW.cols.length]`. That assumes `plotW.cols` always exists. When the plot window has no curve colours, `cols` is null, and reading its length or indexing it throws a NullPointerException. I can't tell from here which call paths leave `cols` unset, probably ones that skip `plotVals`-style colour setup, so that needs a look.

The smallest fix is to fall back to `Color.black` for every entry when `cols` is null and keep the curve colours otherwise. It is better to guard at this point than to force `cols` to be set up elsewhere. The std-bar loops for `nGplot` 3, 5, 7 and 9 read `colCle` later, so they stay unchanged. A test should run the -g gray output with a plot file (`-z`) and check that it completes and writes the image.